On the personal profile screen, tapping the follow button twice before the server replies can leave the icon and the internal follow state out of step with what was requested. Each success reply flips the state, so two identical requests end back where they started even though the server now has the person followed, or unfollowed. The follow state after success should match what the user last asked for, however many taps land before a reply.

Today onClickConcernImg chooses between concernPeople and the unfollow call from concernFlag. The flag and icon only change when concernSuccess arrives. concernSuccess serves both actions and ignores which one succeeded: if concernFlag is 0 it sets 1 and loads have_concern, otherwise it goes the other way. That is a blind flip. Two quick taps with the flag at 0 send follow twice. The first reply sets the flag to 1, and the second flips it back to 0, so the screen shows "not followed" while the server probably has the user followed. The flip is only right when exactly one request is in flight and it matched the flag at tap time.

I could disable the button while a request is pending, or make the presenter report which action succeeded. Both reach into the click handling or the presenter interface. Instead I record the intent at tap time in a new field, concernRequest. It is 1 when the flag is 0 (follow) and 0 otherwise, and concernSuccess sets the flag from it rather than toggling. Repeated replies to the same request are then idempotent. The tap still decides from concernFlag, which stays the mirror of server state set when the profile loads. Its comment should drop the claim that concernSuccess reads it, and the concernSuccess doc should describe the new rule. The same fix is going into the channel detail screen's onConcernChannel.

A test should tap twice with the flag at 0, deliver two success callbacks, and check that concernFlag ends at 1 with the followed icon. It should also check the single tap, single reply case in both directions.